When an account switch can't continue because the device is offline, the account switcher should tell the user so with a titled error dialog, not stall or fail quietly. Tests also need to inspect the switcher adapter's account list, which is private today.

The account switcher adapter keeps its accounts in a private `accounts` property, initialised from the constructor's list. Inside its view holder it resolves an Account from a user name through AuthManager. What it lacks is a shared way to explain a switch that fails for want of a network connection. I am adding a small private helper on that view holder. It calls AlertUtils.showErrorDialogWithTitle using the view's context and the existing phoenix_unable_to_use_this_account and phoenix_no_internet_connection_and_try_again strings. That way every offline failure path shows the same dialog, and I avoid building it inline at each call site. Taking the View as the argument means the helper always has a context.

I am also relaxing `accounts` from private to internal so same-module tests can read and set it. The AccountListDialogAdapter gets the same treatment for its list and listener. The call sites that actually trigger the helper still need wiring, and I need to check where connectivity is tested. A test should confirm that an offline switch attempt shows a dialog with that title and message, and that the adapter's accounts match what was passed in.